The edit-settings view models import `FileEventSource` under the alias `ResourceLiveData`, and other code uses yet another alias, `DataEventSource`. As a result one type goes by several names, and readers mistake it for LiveData. The base view model also has two helpers that do the same thing, `subscribeTo` and `subscribe`. The type should be called by its real name everywhere, and there should be one subscribe helper, so the view model code is consistent and less confusing.

Right now `SendSettingsViewModel` imports `core.base.ui.event.FileEventSource as ResourceLiveData`. It declares `sendFinished`, `sendProgress` and `sendInProgress` as `ResourceLiveData`, and its getters return that alias. It wires the send use case through `subscribeTo`. In `BaseViewModel`, `subscribeTo(observable, source)` only forwards to `subscribe(observable, source)`, which adds a disposable that pushes data and errors into the source. So the alias and the wrapper add names but no behaviour. I plan to drop the alias in this file and in the sibling view models (`PinViewModel`, `EditSettingsViewModel`, `GetSettingsViewModel`) and in the `subscribeResource` helper that uses `DataEventSource`. I will spell out `FileEventSource`, then delete `subscribeTo` and call `subscribe` directly. Keeping the wrapper as deprecated is possible, but nothing gains from it once every caller moves.

Deleting `subscribeTo` means every caller in the project must switch, including ones in files I am not touching otherwise. I need to search for the name and for any leftover `ResourceLiveData` or `DataEventSource` aliases, because the build fails on anything I miss. Overload resolution is safe: the two-argument `subscribe(Observable<T>, FileEventSource<T>)` differs from the one-argument side-effect `subscribe`. That one-argument version drops errors, so passing the source matters. Existing view model tests should still pass unchanged. It is worth checking that a send error still reaches the source's `onError` and that progress updates still arrive.